The user profile screen in UserUnityFragment no longer compiles. The layout binding it relies on has been renamed and moved to a different package, so the old binding class no longer exists. The fragment needs to use the new binding again so the screen builds and works as before.

UserUnityFragment extends BaseUnityFragment parameterized on FragmentUserInfoBinding, which it imports from com.lannorio.app.databinding. That generated class is now UserInfoBinding in the app.databinding package. The name change probably comes from renaming the layout file, and the package change from a different namespace for the module that generates the bindings. Because of that, both the import and the generic argument fail to resolve. I could add a typealias or keep a copy of the layout under its old name, but that leaves two names for one screen. Pointing the fragment at the new class is simpler. The MessageApi import already lives under app.api, so the new package matches code that has already moved.

I also need to check every other use of the binding in the fragment: view ids, the inflate call in the base class, and any casts. Those must still match UserInfoBinding, because a renamed layout may also have renamed ids. Other fragments that used the old binding probably need the same update. No logic changes, so I only need a build check plus opening the profile screen to confirm it inflates correctly.